The detail screens (offer, content and retailer location) share the same kinds of building blocks, but each one names the same role differently at the call sites. The main view model, the tab provider, the collapsable header controller, the tab list and the owning lazy list scope go by names like collapsableViewModel, contentTabProvider, iCollapsableHeader, tabTexts, contentTabs, scope or ownerLazyListScope, depending on the screen. Anyone moving between screens has to look up each signature. I want one consistent set of argument names across these composables, with the offer detail screen following it, and no change in behaviour.

Right now OfferDetailInternal builds the list by calling EventDetail or ProductDetail depending on contentType. Both get the view model under different labels: collapsableViewModel for events and collapsableHeader for products and media. Both are also handed lazyListScope = this. Further down, OfferDetailTabView and OfferDetailTabContent get the tab list as contentTabs, the tab provider as contentTabProvider, the main view model as collapsableViewModel, and the list scope as ownerLazyListScope. EventHeaderImage and EventDetails take the view model as collapsableHeader. Nothing is broken. The problem is that the names depend on which screen they are in.

The convention I'm settling on, and applying to the content and retailer tab items too, is this. The concrete view model passed only as itself is viewModel. When a tab component needs both the full view model and its tab-provider role, the full one is viewModelMain and the tab-provider role is viewModel. The ICollapsableHeader role is collapsableHeader, the tab list is tabs, and the owning scope is lazyListScope. I thought about keeping the descriptive role names such as contentTabProvider, but they differ between screens (tabProvider, iContentDetailTabProvider, tabUiProvider). The only thing they share is the view model, so one short vocabulary is easier to keep aligned. The casts to IOfferDetailTabProvider and ICollapsableHeader stay as they are, and the argument values don't change.

The parameter declarations in EventDetail, ProductDetail, OfferDetailTabView, OfferDetailTabContent, EventHeaderImage and EventDetails have to be renamed together with these calls, or the named arguments won't compile. EventDetail and ProductDetail also stop taking an explicit lazyListScope argument. How they get at the list scope afterwards is something I still need to check before dropping the argument. I should also search for any other callers of these composables, such as previews, so none are left with the old names.

Because this is a rename, the compiler catches most mistakes. The risk is a swap between two parameters given the same object: viewModelMain and viewModel in the tab content, where both receive the same object under different static types. A test should check that the offer detail screen still renders the event, product and media layouts. It should also check that with showTabs true, the tab row and tab content appear and respond to page changes through pagerState, so the collapsable header heights keep working.